The "page" and "from_page" values in analytics events come from several different helpers depending on where the event is sent. Some are `AnalyticsParams` objects in different packages, and one is `EventFactory`. Because of this, events from the Me tab and other screens may disagree on where the user is and where they came from. All of these fields should be read from one page-source tracker so reports line up.

In MeFragment, the welfare banner click reads its "page" from `AnalyticsParams.currentPageName()` out of the `report` package. The page-view event reads "from_page" from `AnalyticsParams.fromPageName()`. Other screens use similarly named helpers that live in `stat`, `analytics` and `app.analytics.EventFactory`. Each of these probably keeps its own notion of the current page, so the same navigation can be recorded differently from one event to the next. I am moving every call site onto `PageSourceManager`. "page" will come from `getPageSourceOrDefault("")` and "from_page" from `getPreviousPageSource()`. That keeps the fields in this fragment consistent with ReportPageView, LoginOneKeyActivity, SearchResultFragment and the short-video reporters.

The "" default keeps "page" a string when nothing has been recorded yet. What `getPreviousPageSource()` returns on a first launch still needs a look. I am leaving the page-view's own "page" on `pageName()`, since it names this fragment on purpose. Once the old `AnalyticsParams` import is unused it goes. A test should check that the banner click and the page-view carry the tracker's current and previous sources after a navigation.